The playlists screen loads saved playlists only once at start-up and then stops listening. A playlist added, imported or deleted afterwards does not appear until the screen is rebuilt. The list should follow the stored table and update whenever it changes.

The start-up block in PlaylistsViewModel$init$1 takes the repository's active flow from LoadPlaylistsDataKt.loadData and wraps it in FlowKt.first. That returns only the first list the flow emits. launchSafely then hands that single snapshot to PlaylistsLoadedCallback, and later emissions are dropped. The flow is meant to keep watching the table, so cutting it off at the first value is the cause. I will have the block return the flow from loadData directly. That relies on launchSafely collecting a returned flow and passing each emission to the callback, and I need to check that it really does this, not just treat the result as one value. Keeping first() and re-querying after every insert or delete would also work, but it would repeat logic that the flow already gives.

Other code moves with this. The constructor now calls BaseViewModel.launchSafely$default. The callbacks that set the playlists, channels, deleteDone and importDone events, including PlaylistItemsBuilder, now call k instead of setValue. The meaning of k is unclear to me, so I need to confirm it is safe to call repeatedly, and probably off the main thread. The constructor's ordering comment still holds, because the callback uses playlists. A test should check that inserting or deleting a playlist after start-up produces a new list in the playlists event. It should also check that an empty table still gives an empty list and leaves out the watch-playlist action item.